Whenever relatives are loaded back from the database, their forzatura_primo_erede flag comes back as 0, whatever value is stored in the column. A relative who was forced to be first heir loses that status after any reload, so succession logic that reads the flag sees the wrong value. Every loader in DatiParente that builds relatives from a cursor should carry the stored forzatura_primo_erede value into the object it returns. Nothing else about loading or construction should change.

Right now the DatiParente constructor does not take forzatura_primo_erede as a parameter. It always sets the field to 0, and the comment there says so: every instance starts at 0 whatever the stored column holds. There are four cursor-reading loaders. Each one calls cursor.getInt on the "forzatura_primo_erede" column and throws the result away. It then builds the object with the constructor and adds it to arrayFull. The column is read, but the value never lands anywhere, so every loaded relative ends up with 0.

The root cause is that nothing passes the stored value on. The read statement looks like something meant to be assigned that never was. The data is in the database, and the in-memory objects just lose it.

I can see two fixes. One is to add a constructor parameter. The other is to keep the constructor as it is and set the field on the object after it is built. A new parameter would change a signature that already has fifteen positional ints. That would break every other caller of the constructor, which probably includes code that creates new relatives, and I would need to look at those. It would also make the positional ordering easier to get wrong. Note that the loaders already pass personalita and lealta in a different order from the local declarations, which shows how fragile that list is. So I will keep the constructor unchanged. I will store the cursor value in a local int forzatura_primo_erede and assign obj.forzatura_primo_erede right after construction, before adding obj to arrayFull. The assignment works because this is code inside the class, so field visibility is not an issue. Code that creates fresh relatives keeps the default of 0, which is the right starting value for someone newly created.

Each of the four loaders needs the same two edits: the local variable and the assignment after construction. I also need to update the constructor comment. It currently describes the value as lost, and it should now say that the field starts at 0 and the loaders set it from the stored column. I will leave the rest of each loader alone: the other column reads, the constructor argument order, and the list handling.

On edge cases, a NULL column value comes back from getInt as 0, which matches the current default, so old rows behave the same. If a query's projection did not include the column, getColumnIndex would return -1. But every loader already calls getInt on that index today, so my change adds no new failure mode there. I should still check that the write side actually saves the flag. Otherwise the round trip stays broken even with the loaders fixed.

For tests, I want to insert a relative row with forzatura_primo_erede set to a non-zero value and load it through each of the four loaders. Each result should have the same value the row has. A row holding 0 should still load as 0. A relative built directly with the constructor should still have 0 in the field. It is also worth checking the full round trip: set the flag on a relative, save it, reload it, and confirm the flag survives.